Voice command callbacks report their outcome to VoiceManager.notifyResult as bare integers. For example, 0 means success, 1 means failure, 3 means not logged in and 8 means an empty search result. The same literals are repeated across the liked-playlist, history, search, playback and handler code. Nothing in the code says what each number means, so it is easy to send the wrong code or misread one during review. Every voice result should be reported through named, self-describing result values. The codes the voice side receives must stay exactly the same, and no command may behave differently.

In this file both LikePlaylistVoiceCallback and PlayLikePlaylistVoiceCallback report through VoiceManager.notifyResult with raw integers. A logged-out user gets 3. In the first class it goes under the fixed key "OPEN_COLLECT", and in the second under the incoming key. A null result from fetchLikePlaylist gets 1. Success gets 0, sent after the page open is posted in one class and after playback is posted in the other. The comments partly explain these numbers, but the call sites themselves do not. The same pattern appears in PlayHistoryVoiceCallback, SearchVoiceCallback, CommonVoiceHandler and the simple play, pause, resume, next and exit callbacks. Search also uses 8 for "no first song".

I plan to give the results names: SUCCESS, FAILED, NOT_LOGIN_IN and RESULT_EMPTY. I'll replace every literal with them instead of adding a comment at each call. A comment cannot stop a wrong number from being sent, but a named value can. The names have to map to exactly the current integers, 0, 1, 3 and 8. The voice service still needs to get the same codes, so notifyResult probably has to accept the new type and turn it back into the same integer on the way out. I still need to look at how VoiceManager builds its outgoing message. The keys also stay as they are, including the odd fixed keys "OPEN_COLLECT", "PLAY_HISTORY_LIST", "PLAY_RECOMMEND" and "PLAY_MODE". Control flow, threading and the enableVoiceCallback checks are left alone. This is a pure rename of values.

Every caller of notifyResult has to change together, including ones in files I haven't gone through yet, or the build breaks if the parameter type changes. A test should pin each named value to its integer. It should also check, for a couple of callbacks, that logged-out, null-playlist and success paths still emit 3, 1 and 0 under the same keys. For search, it should check that an empty result still emits 8.